Small vertical spacing in the in-content message (between the title and the body, and before the chevron icon) goes through an older spacer helper, while the rest of the app is moving to one shared small-spacer component. Use the shared one so spacing stays consistent and there is a single place to adjust it.

In InContentMessageContent, two places call Spacers.spacerSmall(composer, 0). One comes right after the title's annotatedText, inside the branch that ends with composer.endReplaceGroup(). The other sits just before Color2.icon draws the chevron. Other screens call differently named small-spacer helpers (Spacers.small, Spacers.smallSpacer, ContentHelper.spacerSmall), and they are all being pointed at SpacerSmallKt.SpacerSmall. This file should follow so there is one small spacer across the app.

The swap is one-for-one. SpacerSmall takes the same (composer, 0) arguments, so the replace-group structure and its keys (such as -1436550607) stay as they are, and the recomposition slots do not move. I'm not going to touch other spacer sizes here. A test should pin down that the title-to-body gap and the gap before the chevron keep their height. A screenshot or layout check would probably catch it if the shared spacer's size turned out to be different.